The contact list misbehaves in several ways. On the dashboard, the sort and filter controls still show on first open, though they should be hidden there. Coming back to the screen can drop the loaded contacts. Sorting needs five options: most recently updated first (the default), newest and oldest by id, and name A–Z and Z–A. The current index mapping does not match that order. If loading a later page fails or returns nothing, scrolling skips that page for good. Please make the list consistent and reliable in all these cases.

In onViewCreated, the four visibility lines for tvSort, ivFilter, ivFilterDot and tvFilter read mParenFragment?.isFromDashBoard before mParenFragment is assigned from parentFragment. On a first view creation the field is null, so the ?: false fallback makes all four controls visible even when the parent is the dashboard. The fix is to assign mParenFragment = parentFragment as PeopleFragment? first and then compute visibility. The cast's existing behaviour stays the same: a parent of another type still throws, and the comment above it stays accurate. I prefer moving the assignment over reading parentFragment inline in each line, because the click listeners below rely on the same field anyway.

onResume sets customers to a fresh ArrayList every time. If an adapter already exists, it probably still holds or draws from the old list. Replacing the list on each resume then leaves the field and the displayed data out of step, and later appends go to a list the adapter may not see. I only reset customers when adapter is null, meaning before the list has ever been bound. A full reload on resume would also work, but it would throw away scroll position and loaded pages for no gain.

setSortType maps sortIndex to orderBy and order. I want five entries: 0 is updated_at desc (matching the field defaults), 1 is id desc, 2 is id asc, 3 is name asc, 4 is name desc. The KDoc on the defaults has to say 0-4 instead of 0-3, since indexes outside that range still leave the previous values. The sort dialog raised through showDialogForSorting needs a look to confirm its option order and count match these indexes. If it still offers four items in the old order, every choice lands on the wrong sort.

For pagination, mCurrentPage is probably bumped before the request for a later page. When the response is unsuccessful, or the failure callback fires, the counter stays advanced, so the next scroll asks for the page after it and the failed page is never fetched. In both branches I step back to page - 1, but only when page > 1 and mCurrentPage still equals page. That guard avoids undoing a newer request or pushing page 1 to 0.

Tests should cover these cases. Dashboard parent: controls are GONE on first creation. Resume with an existing adapter: the list is kept. Each of the five indexes maps to the expected pair, and an index of 5 leaves the previous pair unchanged. A failed page 2 is requested again on the next scroll, while a failed page 1 leaves the counter alone.